When a live login from the question screen returns no template, or fails with an exception, the loading dialog either stays open or closes with no message. The user gets no feedback. Both failure paths should close the dialog and tell the user a network error occurred.

Right now `onLogin` in the `DWLiveLoginListener` only acts when `templateInfo` is non-null. In that case it closes the dialog via `Utils.closeDialog()` and starts `LivePlayActivity`. A null template is silently ignored, so the progress dialog never closes and the user is stuck. `onException` does close the dialog, but it only logs, so the user sees the spinner vanish with no explanation. There is also a risk in that log call: `Log.e` is handed `e.getMessage()`, which can be null. That is probably unsafe for the log call, so I'll concatenate it onto an empty string.

I'll add an else branch for the null template that closes the dialog and shows "网络访问错误" through `Utils.shortToastShow`, using the same message in `onException`. That keeps the feedback consistent without inventing a new error type. The comment above the branch needs updating to match. A test should check that a null template and an exception each dismiss the dialog and show the toast, and that a null exception message doesn't break the log call.